The shared view callbacks have names that do not match what they do. showError opens the loading dialog, showEmpty closes it, hideLoading reacts to a session change, and showLoading2 refreshes stale master data. Every screen and presenter that uses these callbacks is confusing to read and easy to get wrong. Each callback should be named for what it actually does, with behaviour unchanged.

The view interface these screens implement seems to use its callback names as slots that no longer mean anything. In OrderListActivity and PreActivity, showError shows a loading dialog and showEmpty dismisses it. In OrderListActivity, PreActivity and BindWeChatActivity, hideLoading sends the user to login or to MainActivity. In OrderListActivity and PreActivity, showLoading2 calls updateMasterData(null). In this login screen, showEmpty hides the progressUtil dialog, and saveLoginInfo and onRequestError call showEmpty to close it. The other three callbacks are empty. I'm renaming by meaning. showError becomes showLoading, showEmpty becomes hideLoading, the old hideLoading becomes onSessionChanged, and showLoading2 becomes onMasterDataStale. I keep every body as it is.

The names swap places, so the order matters. The old hideLoading has to become onSessionChanged before showEmpty can take the hideLoading name. Otherwise a call site could bind to the wrong behaviour without any error. The interface, base presenters and every implementer have to move together. OrderListPresent is one of these, and its calls become showLoading and hideLoading. Other presenters probably call these methods too and still need checking. A test should confirm that after a request error or a successful login the progress dialog is dismissed, and that no screen navigates away by accident.